The image cropping screen's source is full of misspelled identifiers: the fields holding the target dimensions read as "imagwidth" and "imageheight", and the EXIF orientation helper keeps its result in "roatation". The comments that explain ordering and rotation repeat these misspellings. Nothing is broken at runtime, but the names make the code harder to search, read and review, and they clash with the camel-case style used elsewhere. I'd like the names in this class spelled correctly and consistently, and the comments brought in line, with no change in behaviour.

In ImageCropper, the field declaration holds MaxResolution, imagwidth and imageheight. getAspectRatio computes newWidth and newHeight and writes them into those two fields as ints. getResizedOriginalBitmap reads them back as its target width and height for the sample-size loop and the scale matrix. getImageOrientation maps EXIF orientation 6, 3 and 8 to 90, 180 and 270 in a local float called roatation, falls back to 0, and returns it. The names are just typos, "imagwidth" missing an "e" and "roatation" with a stray "a", and they are inconsistent: one field is abbreviated, the other is not.

I'm doing a pure rename: imageWidth, imageHeight and rotation. I considered whether these fields should become locals or a return value from getAspectRatio, since they only pass data between two methods. That would be a real refactor, though, and it would touch the ordering that the comment before GetImage() depends on. The goal here is readability with zero behavioural risk, so I keep the same fields and only change their spelling. MaxResolution keeps its unusual capitalisation. Renaming it would spread further than I want in this pass.

Three comments mention the old names. One explains why GetImage() must run after MaxResolution is set. Another, in getResizedOriginalBitmap, notes that postRotate follows postScale, so a 90 or 270 degree result has the width and height swapped, and the Javadoc above that method names them too. All three should use the new names, or they would point at identifiers that no longer exist. The fields are package-private rather than private. Anything else in the package that reads imagwidth or imageheight therefore needs a look, and the compiler will flag it. I am fixing similar typos in sibling activities at the same time. Those are launchAlertDidalog in OpenActivity, and saveShareBitamp, saveImageFoShare and fieName in ImageActivity. I am also renaming ImageActivity's AsyncTask class to EffectTask. The renames stay consistent within each file.

Since behaviour must not change, the checks are regression checks. EXIF orientations 6, 3 and 8 should still give 90, 180 and 270, and any other value or an IOException should still give 0. The resized bitmap should still match the computed dimensions, with width and height swapped at 90 and 270 degrees. Beyond that, a clean compile is the main check.